The Tournament class is cluttered with redundant array casts on null, such as `(TextStyle[])null` and `(SaveRecord[])null`, wherever its match and team arrays or local copies are cleared or initialised. The casts add noise and make the code harder to read, with no effect on behaviour. They should be replaced with plain null assignments. Behaviour must stay exactly the same, and the same tidy-up is wanted in other files with this pattern.

Tournament assigns null to typed array fields and locals through explicit casts: in the constructor, in the clearing code that releases matches and teams, in copyMatches and copyTeams where the result starts as null, and in two later spots that reset matchCount and teamCount and drop both arrays. Every target already has a declared type, either the fields matches and teams or the locals named copies. So the cast tells the compiler nothing new. A bare null literal assigns to any reference type. Dropping the cast produces identical bytecode semantics. The fields still end up null, and copyMatches and copyTeams still return null when matchCount or teamCount is not above zero.

I am removing the casts rather than restructuring the clearing logic, for example by folding the repeated resets into one helper. That would widen the scope beyond a readability cleanup and risk altering behaviour. The only place a cast on null matters is overload resolution or varargs calls, and none of these sites is a method argument; they are all plain assignments or initialisers, so nothing becomes ambiguous. The other files with the same pattern need the same pass, checking each for argument positions where the cast might be load-bearing. Existing tests of reset, copying and clearing should pass unchanged. No new test is needed beyond confirming the project compiles.